Some VideoByMusicActivityTest cases tap views right after the activity opens: the favourite toggle, the "use sound" button, and a guest tapping favourite. The app's safeClick ignores any tap that comes within 2 s of the previous one or of the clock's start, so these first taps can be dropped and the tests fail or flake. Each tap should register the way a user's tap would.

In these tests, performClick on text_view_favourite_music or text_view_use_sound runs straight after openFromSearch and a few assertions. The Robolectric main looper has barely moved, so safeClick probably sees the tap as too soon after start and ignores it. The waitUntil checks that follow (liked(ravi), VideoEditActivity being started, a LoginBottomSheet showing) then time out. One test already advances the main looper by 2 s between two taps, which shows the same debounce applies between taps.

I'll advance the main looper by Duration.ofSeconds(2) before each first tap, with a short comment on why. That matches the idle already used in the same test. Other test classes are moving their own private tap helpers into a shared UserSteps.tap, and that helper idles 2100 ms. It's worth checking whether safeClick compares strictly. If exactly 2 s is not enough, this class should use the shared tap too. A test should pin down that each first tap has its effect: the song is liked, VideoEditActivity is started, and the guest sees the LoginBottomSheet.